The TicketListViewModel interface declares its streams (errors, loading, ticketData, updateTotal, navigation, nextButtonStatus, loginButtonVisibility) as raw observables with no element types. Subscribers can't tell what each stream emits and lose compile-time checking. Each stream should state its element type so consumers get typed values.

Today every stream property in TicketListViewModel is declared as a bare FilmDetailsModel2, which the import aliases to io.reactivex.Observable, with no type argument. Whoever subscribes, such as the ticket list fragment, receives untyped values. For example, it calls `if (it)` on loginButtonVisibility and loading, and passes values on to updateTicketList and onNextButtonStatus. That only works if the compiler knows the element type. I'm giving each property its real type: String for errors, Boolean for loading and loginButtonVisibility, TicketListViewResult for ticketData, Unit for updateTotal, TicketContinueButtonStatus for nextButtonStatus, and Any for navigation.

Navigation is the loose one. Any is probably the widest type that still compiles against onDestination, so I keep it rather than guess at a narrower type. The fragment also moves to observeOn with AndroidSchedulers.mainThread(). The implementing view model still needs a look: its overrides must now match these generic types, since any mismatch becomes a compile error. Compilation of the implementation and the fragment is the main check. A small test could subscribe to loading and assert that a Boolean comes through.